The click handler for the primary button, like many other lambda classes in the codebase, implements a project-local functional interface (Producer, and in places ValueProducer or UnaryFunction) instead of Kotlin's standard function types. This makes these lambdas incompatible with APIs that expect kotlin.jvm.functions types. It also scatters duplicate abstractions across the code. They should all use the standard Kotlin function interfaces.

ClickHandler extends Lambda with arity 0 and implements Producer. Its constructor takes a Producer<Unit> for onClick. perform optionally starts processing, runs onClick, then posts ProcessingReset through the host's primary button state updater. Because Producer is separate from Kotlin's Function0, nothing typed against Function0 can accept this class without a cast. The same holds for every other factory and provider built this way. Probably I could add an adapter that wraps Producer in Function0 at call sites. That would leave two parallel types in place, though, so I would rather switch the interface itself to Function0, and UnaryFunction to Function1 where arity 1 is used. The super(0) arity already matches Function0.

Nothing about the behaviour changes. The ordering stays the same: reset only after onClick returns, and no reset if onClick throws. I still have to switch the onClick field and constructor parameter types, and update PrimaryButtonUpdater's updatePrimaryButton, ButtonStateUpdate and PrimaryButtonClick to match. The same goes for the other Producer and ValueProducer implementors and the casts at call sites such as TrackSources. A test should pin down three things. The handler is a Function0, invoking it calls onClick, and ProcessingReset is posted after onClick returns and is not posted if onClick throws.